On the "Me" screen, when editing the profile (avatar or nickname) fails, the pull-to-refresh spinner keeps spinning forever. The avatar and nickname reset to the defaults, but the loading indicator never stops. The spinner should stop whenever an edit fails, just as it does on success.

In MeFragment, the method that sets up the login and loading state only ever turns the spinner on. When statusLoading is true it calls refreshLayout.setRefreshing(true), and a comment there says that turning it off is left to showUserInfo or showEditSuccess. showEditFailed resets avatarImage to R.mipmap.ic_avatar and nicknameText to the default chat nickname, but it never calls refreshLayout.setRefreshing(false). So a failed edit leaves the SwipeRefreshLayout spinning with nothing left to stop it.

I could make the state method turn the spinner off when statusLoading is false. But that breaks the existing rule that only the result callbacks stop it, and it could hide the spinner while a request is still in flight. So I'll call setRefreshing(false) at the top of showEditFailed, the same way the success path probably does. I'll also update the comment to list showEditFailed as one of the places that stop the spinner. A test should start loading, trigger the failure callback, and check that isRefreshing() is false and the defaults are shown.